The tree-lighting client class is littered with fully qualified type names written inline: atomic counters, the map from body ids to last-seen light state, the set of live bodies, UUIDs, and the torch and sign block classes in the tree-block check. This makes the code noisy and harder to read than the rest of the mod, and it mixes styles within one file. I want these names to read as ordinary short type names, consistent with the other classes being tidied the same way. Behaviour must not change at all: same counters, same relighting and same block matching.

Today the class spells out full package paths wherever it uses a JDK collection or a vanilla block class. The two perf counters RAISED and RELIT are declared as java.util.concurrent.atomic.AtomicInteger. The SEEN cache is a java.util.Map keyed by java.util.UUID. The per-tick alive set is a java.util.Set built from a java.util.HashSet, and the body id local is a java.util.UUID. The predicate that decides whether a state counts as part of a tree also names net.minecraft.world.level.block.BaseTorchBlock and SignBlock inline, while the log and leaf checks just beside them use short names. None of this is a bug. It is only clutter, and it breaks the convention the file already follows for every other import.

The fix is mechanical. I add imports for HashMap, HashSet, Map, Set, UUID and AtomicInteger, grouped in the java.util block between the Sable imports and the net.minecraft imports. I also add BaseTorchBlock and SignBlock to the net.minecraft block, next to the existing BlockState import. Then I replace each qualified use with its simple name. I considered leaving the torch and sign references qualified, because they only appear once. But having one style for the whole predicate is worth more than saving two import lines. I also considered wildcard imports. Explicit imports match the existing style and leave nothing ambiguous.

The edge case that matters is name clashes. The simple names Map, Set, UUID, BaseTorchBlock and SignBlock must not collide with anything already imported or declared in this class or its package. I need to check that no mod type named SignBlock or Map sits in the same package, because a same-package class would quietly win over the import. A quick look at the imports shows only Sable and Minecraft types nearby. Still, a clean compile is the real proof.

The same tidy-up is happening in the companion classes. In Wood, the sapling, seed, isStripped and of methods get Optional, Block, Item, BuiltInRegistries, ResourceLocation and TreeMods. In ClientSetup, Minecraft, Map, HashMap, Block and BuiltInRegistries are brought in. In TreeFeller, the inline fell-package names are dropped. ClientSetup reads TreeLighting.RAISED and RELIT through getAndSet, so the counters must keep their names and stay package-visible statics. Only their declared type's spelling changes.

There is no behaviour to test. What should be pinned down is that the build compiles and that the class's logic is untouched. The tree predicate should still accept logs, leaves, notched and rotten logs, torches and signs. The relight pass should still re-mesh a first-seen body once. The perf log should still report raised and relit counts. An existing run of the game, or any test covering the tree-block predicate, should give identical results before and after.